RSA-OAEP key transport in the DOM encryption method class fails before any key is wrapped or unwrapped. The class asks JCA for transformation strings such as "RSA/ /OAEPPADDINGSHA-1", with a blank mode and a nonstandard padding name. Standard providers probably do not recognise these, so `Cipher.getInstance` is expected to fail for the SHA-1, SHA-256 and SHA-512 digest URIs and for the no-parameter default. RSA-OAEP encryption and decryption of keys should work with the providers shipped in a normal JDK, for every supported digest. This matters because it is the key transport for encrypted XML documents.

Today `checkParams` maps each OAEP digest URI to a pair of strings. The first is a cipher transformation of the form "RSA/ /OAEPPADDINGSHA-x". The second is a JCA digest name that becomes the hashFunc of the encoded OAEP parameters. The fallback branches build their cipher from the same odd string and then initialise OAEP `AlgorithmParameters` from `encodeParams("SHA-1", new byte[0])`. There are three of these: the ones that run when no spec is supplied, in the encrypt and decrypt paths. A transformation with a blank mode and a padding token of this shape probably matches no standard provider, so every RSA-OAEP operation would stop at `getInstance`.

The fix is to use the standard names "RSA/ECB/OAEPWith<digest>AndMGF1Padding" for SHA-1, SHA-256 and SHA-512, which the JDK providers accept. I would not go to plain "RSA/ECB/OAEPPadding" and let the `AlgorithmParameters` carry the digest. The code comment already ties the cipher name and the md string to the same hash, and keeping the digest in the transformation keeps that tie visible. The parameters passed at init still set the actual digest, MGF and PSource. The digest strings themselves stay as they are.

One edge case is the MGF1 digest. In the SunJCE provider the OAEPWith…AndMGF1Padding transformations default MGF1 to SHA-1, whatever the main digest. Whether the encoded parameters state the MGF hash explicitly for SHA-256 and SHA-512 needs a look in `encodeParams`, so that interop with other implementations is what we expect. The three default branches must all change the same way, or one path would keep failing. Tests should do round trips of key wrap and unwrap through the factory for each digest URI, with and without an `RSAOAEPParameterSpec` and with non-empty OAEPparams. They should also check that an unknown digest URI is still rejected.